The artist response handler does not build. Wherever it checks which sub-message a response is, it refers to a type constant under a name that the artist protocol message classes probably do not expose. This covers sign-in, profile, detail, the fan lists, anchor info, fan counts, fan records and batch fan-count queries. As long as this fails, none of the artist sign-in or fan events can reach the UI. The handler should compile against the protocol classes as they are declared and route every response to the same event it is meant to post today.

The handler first branches on response.getMaxType() against three service ids: serviceId1102, serviceId1101 and serviceId3110. Inside each, it compares response.getMinType() against a per-message type constant. It then casts the response to the matching ArtistProtocols class and posts an EventBus event built from its fields. Every one of those inner comparisons reads a field named MIN_TYPE on the message class, for example ArtistSignRequest, ArtistProfileRequest, ArtistDetailRequest, ListResponse, AnchorInfoResponse, InfoResponse, RecordListResponse and QueryResponse.

The cause is a naming mismatch. As far as I can tell, the protocol classes declare that per-message constant as minType, not MIN_TYPE, so every reference in this dispatch fails to resolve. The fix is to use the declared name consistently across all eight checks. The max-type checks already use camel-case names such as ServiceIds.serviceId1102, which fits camel-case being the convention in this protocol file.

I could instead add a MIN_TYPE alias on each message class. That would leave two names for one value and keep the handler out of step with how the protocol file names things. Renaming at the use sites is smaller and touches only this file. I also won't restructure the if/else chains or change what each branch posts. The casts, the debug-level guards around the string building, the flag-plus-one in the anchor fans list event, and the entRequest passed with the user fans count all stay exactly as they are.

A few things still need a look before I trust this. minType has to be a static field, since it is accessed through the class; I should confirm it is not an instance field in any of these messages. Its type has to match what getMinType() returns, so that equals compares like with like. Otherwise the code would compile but no branch would ever match, and every event would silently stop. I also want to check that no two messages under the same service id share a minType value. If they did, the first branch would swallow the second, and the order of the checks would start to matter. Other handlers in the project that still use MIN_TYPE would probably need the same rename, so I should search for them.

The detail branch only logs and posts nothing, and the unmatched-min-type cases fall through silently. Both behaviours stay as they are. The sign-in branch posts from converted fields, which default if conversion fails partway, and I leave that alone as well.

A test should build one response of each message type with its maxType and minType set. It should run each through the handler and assert that exactly one event of the expected class is posted with the expected field values: the sign-in info from the converted record, the profile counts, flag 0 arriving as 1 in the anchor fans list, the entRequest passed through for the user fans count, and the batch counts. It should also check that a detail response posts nothing and that an unknown min type under a known service id posts nothing.